The answers screen's ViewPagerAdapter extends an unclear class, k0_2, from androidx.fragment.app. It should extend the standard fragment pager base so the per-section answer tabs rely on a supported, readable AndroidX API and the code stays maintainable.

In ActivityAnswers, the inner ViewPagerAdapter keeps two parallel lists, mFragmentList and mFragmentTitleList, and addFrag is the only writer to both. Its superclass is k0_2, imported from androidx.fragment.app. That name is unclear and is not a recognizable part of the public fragment API, so anyone reading or upgrading dependencies can't tell what contract the adapter follows. The adapter's role, one fragment per score card section with a title, matches FragmentPagerAdapter. So I will import that class, drop the k0_2 import, and change the extends clause.

I still need to check that the adapter's constructor passes a FragmentManager, and possibly a behavior flag, in a form FragmentPagerAdapter accepts. The overridden methods, probably getItem, getCount and getPageTitle, also need matching signatures. Other files still reference k0_2 and will probably need the same switch. A test should build the pager, add several fragments, and confirm that the count, the fragment at each position, and the tab titles stay aligned.